Network requests across the app, including both register requests here, set their Volley retry policy with hard-coded literal retry counts and backoff multipliers, written in mixed styles from screen to screen. They should consistently use the library's own default retry count and backoff multiplier, so the intent is clear and uniform.

Both requests in RegisterFragment, the JSON object request and the string request, build a DefaultRetryPolicy with a timeout of 0, a retry count of 1 and a multiplier of 1.0f. Other screens do the same thing with 1f, 1.0f, or a mix of a literal and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The numbers are unexplained magic values, and it is unclear whether they are deliberate or copied. I'll swap the last two arguments for DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and leave the 0 timeout alone.

I'm choosing the library constants over a shared app-level policy helper because that would be a bigger refactor touching every call site's structure. The same replacement has to land in every fragment and activity that builds a policy. I believe Volley's defaults are also 1 and 1f, so behaviour probably stays the same, but I still need to check that against the Volley version in use. A test would pin that the retry count and multiplier on these requests equal the library defaults.